In the raffle list, a draw row can show a price that does not match its ticket count. This happens when a row is bound again, for example after scrolling or after the picked counts are cleared. The spinner is set back to the stored count, or to the first entry, but the amount text still shows the price for whatever the spinner held before. The price a user sees must always match the count shown beside it.

In the adapter's bind step, the stored spinner position is looked up from `selectedPositions` by `drawId`, and a draw with no stored choice falls back to position 0. The problem is the order of the next steps. The code reads `spinner.selectedItem` into `selectedAmount` before calling `setSelection(spinnerPosition, false)`. So the amount is computed from the spinner's previous state. For a recycled holder, that previous state is whatever the last draw bound into it left behind. The amount text formatted from `selectedAmount` then describes a different count than the one the spinner now shows.

The fix is to move the read of `selectedItem` below the `setSelection` call. The price then comes from the position that was just restored. I could instead derive the amount from the adapter's backing list at `spinnerPosition`. But reading the spinner after restoring it keeps one source of truth and matches how the rest of the bind code already uses the spinner. The `false` animate flag stays the same. Whether the spinner's listener fires during bind still needs a look, but this reordering does not depend on it.

The test should pin down the recycled-row case. Open the lottery screen and find the `raffle_7` row's holder. Select spinner index 2 and check that the amount reads "30 TL". Then call `clearSelections()` on the adapter and rebind the same holder. The amount should read "10 TL", the price of the count at position 0. This needs the test file to import `LotteryListAdapter`.